In the chat adapter's click-wiring method, the parameter that carries the row's root view is called `holder`, but it is a plain View, not a ViewHolder. Anyone reading the code assumes they are dealing with the adapter's ViewHolder and its cached fields, when every lookup is really a findViewById on the item view. This is a readability clean-up, part of a wider pass over the adapters to give variables names that say what they hold. The parameter name should make clear that it is the row's item view. Click behaviour must stay exactly as it is.

Handle_clicker takes a View and an int position. It sets click listeners for sender_img, whatsapp_liner, link_liner, call_liner, receiver_img, receiver_message_txt and sender_message_txt, and each one is found by calling findViewById on that View. The parameter is named `holder`. In a RecyclerView adapter that name strongly suggests the nested ViewHolder type, and the class's own ViewHolder sits in the adapter signature. A reader could easily think these lookups go through cached holder fields, or that the method could reach holder members. Neither is true. The argument is just the row's root view, so `itemView`, the name RecyclerView itself uses for that view, says exactly what it is.

I am deliberately not changing the signature to take the ViewHolder, and I am not caching the child views. Either would be a behavioural and structural change, and the goal here is only a clearer name. The same goes for the quirks the comments already document. The receiver image forwards its tap to sender_img via callOnClick, and the WhatsApp action uses DashBoard.whatsapp_no rather than anything in the message. The lambdas capture `position` at bind time. All of that stays as it is. The rename has to reach every use inside the lambdas as well, including the nested findViewById calls in the callOnClick forwarding and in the two Handle_translation calls. A missed one would not compile, since `holder` would no longer resolve. The call site that passes the item view in does not depend on the parameter name, so nothing outside the method has to change.

The same pass touches other adapters in the same spirit. In the shade selection adapter, `c` becomes `hexCode`. In the formula info adapter, `bal` and `dummy` become `amount` and `litres`. There the redundant round-trip of formatting the product into a string and parsing it back is also dropped, and the double is passed straight to String.format. That should give the same two-decimal output, still following the default locale.

No new behaviour needs a test, but a quick check is worthwhile. It should confirm that tapping each control on a chat row still does the same thing, and that after scrolling, a recycled row acts on its newly bound position. Tapping a message text should still store the right item in ChattingActivity before the translation popup opens.